In the user follows list, a row whose item has no user info keeps the avatar, VIP icon, name, name colour and avatar click of whatever item the recycled view showed before. Users then see the wrong person, or tap through to them. Rows without user info should show a clean, neutral state instead.

In the bind method of UserFollowsViewHolder, the avatar click listener, avatar image, VIP icon, name text and name colour are set only inside the branch where getUserInfo() is non-null. Because RecyclerView reuses holders, a holder that last bound a user with info and is now bound to an item without it keeps all of those old values. The post count is set unconditionally, so it updates while the identity fields stay stale. The fix is to reset each of those fields when user info is null, rather than skipping the item or hiding the whole row.

I plan to add an else branch that clears the avatar listener and image and hides vipIcon with View.GONE. It also sets the name to null and restores R.color.moment_name_black, which matches what a user whose isShowVip() is false gets. Clearing the listener matters most, because otherwise a tap could call onAvatarClick for a user this row no longer shows. The comment above the branch needs updating to match. A test should bind a holder with user info, rebind it with a null-info item, and check that the avatar has no click listener or drawable, the VIP icon is gone, the name is empty and black, and the post count still updates.